DeleteGroupAction and the other zero-argument action callbacks are typed against short, cryptic names like r1.p.b.k, r1.p.a.a and r1.k. That makes their role as Kotlin functions hard to read. They should use the standard Kotlin lambda, function and unit types, with behaviour unchanged, so the code is readable and consistent.

DeleteGroupAction currently extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke() calls invoke2() and then returns r1.k.a. Going by the shape, these are probably the Kotlin Lambda base class, Function0 and Unit under unclear short names. The sibling actions are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE, along with related renames such as Intrinsics.checkNotNullParameter and androidx DialogFragment. So this class should follow the same pattern. I could keep a local alias or wrapper, but that would leave this class inconsistent with the others.

I'll change only the superclass, the interface, the @Override comment, the invoke() return type and the returned value. The constructor, the $groups, $group and $viewController fields, and invoke2() stay as they are. Anything that calls this action as an r1.p.a.a, such as the confirmation dialog that runs it, still needs a look so it accepts Function0. A test should check that invoke() removes the group, persists the list and returns Unit.INSTANCE.